The account screen is moving off Kotlin synthetic view access (kotlinx.android.synthetic.main.fragment_account) and onto its data binding. The binding for fragment_account does not expose the log-out button, the postal-code button or the postal-code text field, though the screen's later form relies on them. Without them the fragment cannot reach those views once the synthetic import is gone. The binding should hand these three views to the fragment like the others it already maps, so the log-out and postal-code flows keep working after the migration.

The binding implementation maps view ids to slots in its bindings array through sViewsWithIds. Slot 0 is the root ConstraintLayout and the mapped views run from 1 to 36, ending with txtFullName at 35 and layCenterFullName at 36. The constructor calls mapBindings with an array size of 37. The fragment used to reach btnLogOut, btnPostalCode and edtPostalCode through synthetic accessors. Now that the fragment reads its views from the binding instead, those three have no field to come from.

I give them the next free slots: btnLogOut at 37, btnPostalCode at 38 and edtPostalCode at 39. The array size has to grow to 40 to match, because the existing comment warns that a slot past the end falls out of range. I also update the class comment so it says the slots run to 39. The base binding class gets three fields: two Buttons and an EditText, plus the EditText import. They are plain public fields rather than final ones passed through the super constructor, so the long positional super call stays as it is. The Impl assigns them by casting bindings[37], bindings[38] and bindings[39] right after that call. Adding them as constructor arguments would mean reordering a large argument list, and that is easy to get wrong.

The casts have to match the real widget types in fragment_account; a mismatch there would throw when the binding is built. The layout still needs a check that all three ids exist, since a missing id would probably leave the field null. A test should inflate the fragment and assert that btnLogOut, btnPostalCode and edtPostalCode are non-null and of the expected types. It should also check that the earlier slots, for example layCenterFullName at 36, still resolve correctly.